The settings and widget UI look up strings and drawables through an intermediate `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.DrawableIds`) rather than the Android-generated `R` class. That extra indirection has to be kept in step with the real resources and makes the code read differently from ordinary Android code. References should point straight at the app's resources. Every screen and widget must show the same text and images as it does today.

Right now `ClearOption` passes pairs of ids from `ResourceIds.StringIds` into each constant: `clear_title`, `clear_more_info`, `spam_clear_title`, `clear_permanent_more_info`, `read_title`, `read_more_info`, `trash_title` and `trash_more_info`. The Kotlin composables and the Glance widget lambdas use the same wrapper. I'll import `com.navercorp.android.mail.R` and use `R.string.*` (and `R.drawable.*` in the widgets), with the same resource names the wrapper used. Most names carry over unchanged. For drawables the generated name is the file name, so `listMessageIcon` probably becomes `R.drawable.list_message_icon`. Each drawable name needs a check against the res folder. The constants keep their order and their pairings, so the entries list that is built from `values()` stays the same.

Once nothing imports `ResourceIds`, it can probably be deleted, but I still need to search the whole project for remaining uses first. The same sweep touches a few theme accessors, such as `CustomThemeAccessor.colors.textSecondary` and `MailWidgetTheme.color.textSub2`, and those need a check that they give the same look. A test should assert that each `ClearOption` still maps to the expected title and more-info strings. It should also confirm that the project compiles with the wrapper removed.